The nation list state type has an unclear, numbered name, NationState2, that sits next to NationState and says nothing about holding the whole list. Several view models also keep a private alias field that points at the FmAppViewModel object; NationViewModel never uses its alias. Give the list state a descriptive name and remove these pointless aliases, without changing behaviour.

Right now NationViewModel exposes _nations and nations as StateFlows of NationState2. That type is a data class that pairs a UIState with a list. fetchNations sets Loading with an empty list, and loadNations later sets Failed or Success. The "2" suffix hides that this is the state of the whole list as opposed to a single NationState, so I'm renaming it NationListState. I'm keeping its fields and its custom printed name, so log output should stay the same. The rename also has to reach loadNations and the collector in a_2, which casts the flow value and branches on state.state. Other files may reference the old name too, so I'll let the compiler find any I miss.

The private appConfig field in NationViewModel only points at the FmAppViewModel object and is never used, so I'm deleting it along with its import. PosterViewModel, RadioDetailViewModel and SearchViewModel have the same kind of alias; in those I'm calling FmAppViewModel directly instead. In SearchViewModel I'm also renaming playEventBus to player, because it holds PlayViewModel.instance and not an event bus. It stays lazy. No existing test should need to change beyond the new name. A useful test would check that fetchNations emits Loading with an empty list, then Failed or Success.